The About screen offers contact, messaging, mail and web entries, but nothing that opens a calendar. We want a fifth entry for the calendar, handled like the other four. Its binding should expose it to the fragment as a non-null TextView. Binding should still fail loudly, naming the missing view, when the layout lacks it. The binding also looks up child views through a helper whose name is unclear. It should use the standard view-binding lookup, as the project's other bindings already do, so the code reads plainly and stays consistent.

FragmentAboutBinding currently holds a LinearLayout root and four TextViews: linAddContact, linMessage, linSendMail and linWeb. Its bind method looks each one up in field order inside a labelled missingId block. Each lookup goes through a_2.a, whose purpose is unclear from its name. The first lookup that returns null breaks out of the block, and the resource name of that id is used to build the exception. The other binding classes in the project call ViewBindings.findChildViewById for the same job. So I'll switch all four existing lookups, and the new one, to that call and drop the old import. Lookup behaviour stays the same.

For the calendar entry I'm adding a linCalendar TextView field. It sits next to linAddContact so the fields stay alphabetical. I'm appending it as the last constructor parameter rather than slotting it into the middle. That keeps the existing argument order intact, and since the constructor is private, only bind calls it. In bind, the calendar lookup comes after linWeb and uses the same null check and break as the others. The return then passes linCalendar through. The existing ResourceIds.id table probably has no entry for this id yet. Rather than extending it here, I'll reference the app's R.id.linCalendar by its fully qualified name. I still need to check whether ResourceIds should gain the id later for consistency. The class comment changes from four to five lin fields.

Order matters for the error message, because the first absent id is the one named. With the calendar lookup last, a layout missing both linWeb and linCalendar reports linWeb. A layout missing only the calendar view reports linCalendar. The cast of the root to LinearLayout still happens only at the constructor call, after every lookup succeeds. Outside this class, fragment_about needs a TextView with the linCalendar id. Otherwise every bind will throw once this lands. That layout and the fragment that wires click handlers to these fields both still need a look.

A test should inflate or construct a LinearLayout holding all five TextViews and confirm bind returns a binding with linCalendar set to the right view. Removing only the calendar view should make bind throw a NullPointerException whose message names linCalendar. Removing an earlier view as well should name that earlier id instead. That pins down that the calendar lookup runs last.